The one-up screen content needs to know whether each filter stack item is active, but it looks that flag up under a name FilterStackItemState doesn't provide. The item state should expose that activity under the name the screen reads, so the screen can render inactive filters correctly.

FilterStackItemState already carries the active flag: the constructor stores its second boolean into isActive, alongside isSelected, canEdit, canMask, canDelete and canReorder. OneUpScreenContent reads the activity under the name active, which the class doesn't have, so that read doesn't line up with the state. Rather than renaming isActive and chasing every existing caller, I'm adding a public final boolean active that gets the same constructor argument, bl2, with a short doc comment saying it mirrors isActive for OneUpScreenContent. Both fields are final and assigned once from one value, so they can't drift apart.

This constructor is itself the overload that fills in stableId from filterIndex. I need to confirm any overload taking an explicit stableId also sets active so active is set on every path. The one-up screen code probably still needs its read checked against the new field. A test should build items with the active argument both true and false and assert that active equals isActive each time.